The TypeMapper2 interface declares its methods and its Defaults helpers in terms of two opaque type names, zo5 and db6. Nobody reading the contract can tell what a mapper receives or returns. The signatures should use the project's meaningful names for a class descriptor and for a Kotlin type, so that implementers can follow the interface. Behaviour must not change.

Right now TypeMapper2<T> takes zo5 in mapClassDescriptor, getInternalName, getTypeName and recordType. It takes and returns db6 in preprocessType, recordType and commonSupertype. The Defaults helpers do the same: defaultMapClassDescriptor takes a zo5, and defaultPreprocessType takes and returns a db6. Both helpers check their argument with wi5.f and then return null. The parameter names already state the intent, classDescriptor and kotlinType. The types are simply the wrong words. The project already has ComparableValue for Kotlin types, and IdentityHashPolicy reads type metadata through it. ClassDescriptor is the natural name for the descriptor, so I am switching the signatures to those two types. I am not adding wrappers or casts, because that would only layer a second vocabulary on top of the first. The Defaults bodies stay as they are, including the wi5.f checks, whose name is unclear but which I leave alone.

This is a signature change, so every implementer and caller of TypeMapper2 probably has to move to the new types as well. I still need to check those sites, and also whether zo5 and db6 are used anywhere else. A test should pin down that both defaults still return null for a non-null argument. It should also confirm that commonSupertype accepts a Collection<ComparableValue>.